The click handler that starts video export in the options popup begins by copying its own fields into local variables: the activity, the layout view and the frame counts. It also reads the screen density into a local that is never used. This adds noise, and the unused density read is misleading. I want the handler to use its fields directly, with no change in behaviour.

Right now onClick copies this.activity, this.view and this.frameCounts into the locals activity, layout and frameCounts, and reads MainActivity.screenDensity into density, which nothing uses. The rest of the method then works only through those aliases. It installs an OutsideTouchListener as the popup's touch interceptor and hides the clicked button and video_options_layout. It shows the tip, and shows show_rewarded only when prefs.hasPaidDevice() is false. It shows video_progress with its max set to frameCounts[0], then creates and starts a VideoExportThread on activity.surfaceView. I'm dropping the aliases and the dead density read so the body reads the fields directly. The name activity keeps working as a field reference, and layout becomes view. The parameter is named clicked, not view, so the field view is not shadowed. That is why I can write view.findViewById without qualifying it.

The same pattern appears in other listeners and callbacks, such as IndexPredicate, ExportClickListener, PermissionResultCallback and ResultCallback2, so I'm cleaning those up alongside this one. Removing the only use of MainActivity in IndexPredicate also makes its import unnecessary. Nothing should behave differently, including the frameCounts[0] must-not-be-zero requirement. A test should confirm that the same views change visibility, the progress max equals frameCounts[0], and the stepper starts.